Several home and mine screen granules reach layout views through binding properties with plain names such as moreButton, contentList and moreText, which do not show the widget type. The view IDs should follow a type-prefixed naming convention, so the product card, notice, user card, flagship store and setting granules read consistently.

Right now HomeProductCardGranule wires the click on binding.moreButton to onMoreClick, configures binding.contentList with nested scrolling disabled and a LinearLayoutManager, and sets binding.moreText to the label, falling back to "更多" when the label is null or empty. Its other views already use prefixed names: tvGroupTitle, viewDivider, groupMore. That mix is the real problem. The generated binding property names come from the layout IDs, so the change has to start in the XML. I rename the IDs to btnMore, rvContent and tvMore and update the Kotlin references to match. I don't want to alias the old names in code, because that keeps two naming schemes alive.

The same rename covers HomeNoticeGranule (tvTitle, tvDesc, clContent), MineUserCardItem (ivEye, btnIncome, tvAmount, tvIncomeAmount), FlagshipStoreGranule (tvBankName, tvBankDesc) and MineSettingGranule (tvTitle, tvContent). I still need to search for other references to the old IDs: other layouts, constraint references, styles, and any test that looks views up by ID. Behavior should not change. The fallback text, the visibility rules and the click handlers stay as they are, so a build plus a render check of each card is the main verification.